The sound utility breaks when the sound node's services are not yet up as this node starts. Startup fails with a runtime exception, and callers waiting for the utility to become ready stay blocked forever. A failed viseme request does the same: the caller never gets an answer and waits indefinitely, or later sees visemes left over from an earlier request. The utility should wait patiently for the sound services to appear and then become ready. A failed viseme request should return promptly with no visemes, so the robot's speech and animation code keeps running.

Right now `onStart` creates five service clients (playsound, playsound_sync, set_language, control, getviseme) plus the playsound_sync_status subscriber inside one try block. On `ServiceNotFoundException` it wraps the error in `RosRuntimeException` and rethrows. The existing comment says what follows from that: the `blocker.release` after the block is never reached. Each public call depends on that release, so if the sound node starts a little late, every caller hangs. The viseme path has a second gap. Both `onFailure` handlers for the `__visemeConn.call` requests are empty. A `RemoteException` never releases `requestBlocker`, and `visemeList` keeps whatever the last successful response stored.

For startup, I'll wrap the whole setup in a loop. It tries every client and the subscriber, breaks out once they all succeed, and otherwise prints the exception and sleeps 2000 ms before trying again. I considered two other options the code points toward. One is building clients lazily inside each call. That would spread null checks across every public method and break the invariant the release comment depends on, namely that everything is in place before anything proceeds. The other is keeping the fail-fast throw. That is the current behaviour, and it is exactly what leaves callers stuck. A retry loop keeps the invariant and matches the retry pattern I'm applying to the navigation, hand-point and motion-imitation utilities. That way they all behave the same when a backend node comes up late.

There are a few edge cases in the loop. If a service in the middle is missing, the clients and the subscriber created earlier in that attempt are simply created again on the next pass. The message listener is attached only after every client succeeds, so it is added once. Still, a subscriber created in a failed attempt may linger, which probably does no harm but is worth a look. An `InterruptedException` during the sleep is printed and the loop carries on, so interruption does not end the wait. If the sound node never appears, `onStart` blocks for good. I accept that, because the alternative is a node that reports ready while it has null clients.

For the viseme calls, both `onFailure` handlers will set `visemeList` to a new empty `ArrayList` and release `requestBlocker`. The caller then wakes up and gets "no visemes", not a hang and not stale data. I'll change the `onSuccess` comment to say the caller receives the most recent response, not the most recent successful one, because failures now write to the shared field too. `visemeList` is still a shared field, so two requests running at the same time could still see each other's results. Fixing that is outside this change.

Other pieces need attention too. The `RosRuntimeException` import in this class is probably unused once the throw is gone and should be dropped. The sibling utilities get the same startup loop, and their now-unused imports go as well. I should also check whether anything upstream relied on `onStart` throwing to notice a missing sound node.

A test should cover these points. It should start the node with the sound services missing, register them a few seconds later, and assert that the blocker is released and calls go through. It should make the getviseme service fail and assert that the call returns promptly with an empty list. It should also run a successful viseme request, then a failing one, and confirm the second call does not return the first call's visemes.